In LoganImpl two local variables have misleading names. One is a misspelling of "prefix". The other is called `userId` but actually holds the date part of a log file name. A comment even has to warn the reader about it. Please rename both so the code reads correctly, with no change in behaviour.

The path-building branch puts a slash in front of `relativeDir` and stores it in `perFix`. That is a typo for "prefix". It then appends `_userId` when the user id is non-empty. Further down, the file-list mapping splits each file name on "_" and takes element 0. The comment there says this is the date portion, yet the variable is called `userId`. The value is passed as the second argument of `YKLogFileNameModel`. That naming could lead someone to treat a date as a user id. It also clashes with the real `userId` earlier in the class.

I rename `perFix` to `prefix` and that second `userId` to `fileDate`, and I shorten the comment so it simply describes the date part. Both are locals, so nothing outside these blocks changes. The split logic, the `?: ""` fallback and the argument order to the model all stay the same. The "//" double-slash behaviour noted in the comment stays as it is. There is no need for a new test. The existing tests on the path format and on the file-name model fields should still pass unchanged.